The prop shop dialog class names its prop variables inconsistently. The same kind of ShowProp value is called `e` in some methods and `c` in others. The motoring detail dialog even keeps both names for a single prop, and one tab-setup block reads a button's text into a variable that is never used. This makes the buy, renew and detail flows harder to follow and review. I want one clear, consistent name for every prop parameter and local, and the dead variable gone. What the user sees, the prices shown and the requests sent must not change.

Every method in this class that handles a single ShowProp uses a one-letter name. showMotoringDialog, showWardDialog, addWardViews, the for-each in the prop-list callback and openMotoring use `e`. sendBuyTask, sendRenewTask, confirmBuy and showBuyOrRenewDialog use `c`. showMotoringDialog is the worst case. It takes `e`, then declares `final ShowProp c = e;`, and its buy button's click listener uses both: `e.admin_pid` for the report and `c` for showBuyOrRenewDialog. A reader has to check that the two are the same object. The names also look like an exception and a context, which they are not.

I'll rename all of them to `prop`, which says what the value is, and drop the `c` alias. The alias adds nothing. The listener already captures `e` directly without it being declared final, so the code already depends on effectively-final capture. Using `prop` in both places keeps that and removes the second name. In showWardDialog and confirmBuy the parameter is already declared final, and I'll leave that as it is. A broader cleanup, such as pulling out the duplicated remain check or the repeated subcategory switch shared by confirmBuy and showBuyOrRenewDialog, would change structure as well as names. That is harder to review, so I'll keep this strictly to naming.

The only other change is in the tab-setup code. After the first tab button gets its background and text colour, `String text = view.getText().toString();` reads a value that nothing uses. Deleting it only drops a getText call and a toString, and the button's state is left as it was.

Behaviour must stay exactly the same. The pricing branches still show `renew_price * discount / 100` for renewals and `price * discount / 100` for purchases, picked by whether `remain` equals the empty string. sendBuyTask still always sends the user as fuid. sendRenewTask still sends userId for type 0, anchorUid for type 1, and no fuid otherwise. The admin_pid slot still carries `admin_pid` or `renew_id`. The subcategory switches (0 and 4 close wardDialog, 3 closes motorDialog) and the type split into vehicleProps, wardTypeTwoProps and wardTypeThreeProps keep the same cases. The nickname truncation to 8 characters is also unchanged.

There are risks in the rename. If the class has a field called `prop`, a local would now shadow it. The anonymous listeners' own parameters, such as the dialog and the clicked view, could also collide with the new name. I still need to check the parts of the file outside these methods for that before relying on it. The for-each inside the list callback is another place where shadowing could hide a problem. Only `e` and `c` are renamed, so other locals like `nickName`, `remain` and `map` stay as they are. Nothing outside this file should refer to parameter names, and the public openMotoring, confirmBuy and showBuyOrRenewDialog keep their signatures. Callers probably need no changes.

Since nothing should change in behaviour, tests should confirm that. A test should check that sendBuyTask and sendRenewTask build the same request maps for an empty and a non-empty `remain`, and for prop types 0, 1 and something else. It should check that the discounted price text is still computed the same way. It should also check that the motoring buy button still reports with the prop's admin_pid and passes that same prop on to the renew confirmation.